The two-argument ViewPager_GV_ItemAdapter constructor leaves the paging fields unset, so getCount breaks when a screen builds the index grid with only a context and list. It should show the whole list as a single page and not crash. Separately, a cell's first ("A") value can stay hidden after a view is reused; it should always be visible when set.

Right now the short constructor sets only context and list_info. pageItemCount, index, totalSize and sendingAnim keep their defaults, and its own comment admits that getCount and the wind animation depend on them. With pageItemCount at 0, getCount probably divides by zero. I'd rather not add null guards inside getCount. The simplest fix is to delegate to the fuller constructor with index 0 and a page size equal to the list size, so the whole list is one page. An empty list would give a page size of 0, so I clamp it with Math.max(1, size). That way getCount never divides by zero and an empty grid just shows nothing. I still need to check what the fuller constructor does with sendingAnim.

In getView, the branch that sets a_value's text never makes it visible. Other branches probably hide it, so a recycled cell can keep a stale GONE state. Setting it VISIBLE right after setText fixes that. A test should build the adapter through the short constructor, including with an empty list. It should check that getCount returns without error, and that a bound cell shows the "A" value text followed by "  kw".